In CategoryFragment, the loop that groups categories into alphabetical buckets keeps each item's first pinyin letter in a variable called `ag`, which says nothing about what it holds. Give it a name that makes the grouping logic easy to read, and leave the behaviour exactly as it is.

The loop reads each item's pinyin through StringUtils.toStr. If the trimmed pinyin is longer than one character, it takes the first character, uppercased, into `ag`. That value becomes the map key when it matches [A-Z]; otherwise the key stays "#". The logic works, but `ag` gives no hint that it is the initial, so a reader has to trace the assignments to follow the comment about "P" versus "#". Renaming it to `initial` fixes that. The same cleanup is going into other classes, such as `dq` becoming `district` and `ap` becoming `specification`.

This is only a rename. The trim-length check (greater than 1), the substring, the regex test and the redundant second toUpperCase all stay as they are. A single-letter pinyin still falls to "#". The variable is local, so nothing outside the loop needs to change. A test would just confirm the grouping is unchanged: "pingguo" goes under "P", and empty or one-character pinyin goes under "#".